The return-failure dispatch action and its sibling retry actions call the view model's pre-return request through a static helper. That helper takes positional flags, a null and trailing bitmask numbers such as 63, which no reader can check. The call sites should ask for the plain retry, or name the one option they change, so each path's intent is visible.

In ReturnFailureDispatchAction, the four need-dispatch types (the two AI photo ones, RFID and camera) open the prepare-return dialog through the static MireBexActivity.showPrepareReturnBikeDialog(activity). Every other type, including unknown values, calls MireBexViewModel.preReturnBike(activity.viewModel, 0, false, false, null, 0, 63). That is the static shape a default-argument Kotlin function takes. The trailing 63 probably marks which parameters fall back to their defaults. So the call is really "preReturnBike with every default." I replace it with activity.viewModel.preReturnBike(). For the dialog I call showPrepareReturnBikeDialog on the activity instance, still passing activity.

The same cleanup applies to the sibling actions. NeedDispatchRetryAction, ReturnFailureRetryAction and HelmetNoBackLockAction use the plain call. HelmetNoBackRetryAction passes helmetType = 1. CheckHelmetStateAction passes isCheckHelmetState = true, and NeedDispatchReturnAction passes isNeedDispatchDialogRequest = true. Their comments should describe the option rather than argument positions. The branching itself stays as it is. A test should check two things: each of the four dispatch types opens the dialog, and any other type, an unknown one included, sends a pre-return request with only default values.